When someone searches the received leave applications and one of the matching requests is then cancelled, it stays in the filtered list even though it should disappear. Also, anything typed before the first requests load is ignored. After a cancellation, the searched list should show only live, matching applications.

Right now afterTextChanged records searchQuery only when adapter is non-null. So text typed before the first request arrives is lost, and setRecyclerView cannot reapply it later. When a request's status becomes "cancelled", the handler removes it from this.requests and calls adapter.notifyDataSetChanged(). The adapter's filtered view probably still holds the old entries, so a search-filtered list keeps showing the cancelled row. The non-cancelled branch already goes through setRecyclerView(this.requests), which reapplies the stored query.

I'll record searchQuery unconditionally in afterTextChanged and keep the filter call guarded by the null check. In the cancelled branch I'll use setRecyclerView instead of notifyDataSetChanged, the same path the update branch takes, rather than trying to patch the adapter's filtered list directly. A test should type a query ("Ann") that narrows the list to one row, then set that request's status to cancelled, and assert the count drops to zero. Filtering publishes asynchronously, so the test has to poll the main looper.